Choosing a spawn province for pirate bandits can crash when no suitable close or far coastal province exists. This affects the near-pirate, far-pirate and pirate-fraternity types. With few far provinces, the fraternity pick can also go out of range. The method should give up cleanly and return no location, as it already does in other failure cases.

Right now, for PIRATES_NEAR and PIRATES_FAR, the code calls RandomHelper.randomBetween(0, list.size() - 1) and then get(random) on closeProvinces or farProvinces. If a list is empty, the upper bound is -1 and the get call has no valid index. PIRATE_FRATERNITY is worse. Its lower bound is farProvinces.size() - 5, so whenever fewer than five far provinces exist, that bound goes negative. The pick can then land on a negative index even when the list is not empty.

My fix is to return null early when the list to be used is empty. For the fraternity case I also clamp the lower bound with Math.max(0, ...), so a small non-empty list still gives a valid index. Null fits because the method returns null on other paths. Still, I need to check that every caller of this method handles a null point rather than assuming a location. Tests should cover three cases: empty close and far lists return null, a far list with one to four entries always gives an in-range index for the fraternity, and lists of five or more keep the old behaviour.